When the share screen finishes, it tells its callers what to do next through an integer extra, "shareActivityReturnType". The camera activity and the other activities that handle this result compare against bare numbers such as 1, 4 and 5. None of these readers explains what the numbers mean. A mistyped number, or a change on the share side, silently breaks navigation, for example going home, opening the collage or opening the filter shop. The wanted outcome is that every reader and re-sender of this result refers to one shared, named definition. The app's behaviour stays exactly the same.

In the camera activity's result handling, the value read from "shareActivityReturnType" is compared to literals. A value of 4 clicks the collage button and jumps to the second collage mode. A value of 1 starts the perfect activity with clear-top and finishes. A value of 5 sends 5 back up with RESULT_OK and finishes. A second path checks mShareReturnType against 4 to trigger the same collage jump, then resets the field to 0. The editor, pre-editor, collage and perfect activities have the same kinds of literal checks and re-send the same numbers. One of them also compares a request code against a literal, 233. The meaning lives only in comments and log tags like "RETURN_TYPE_OPEN_COLLAGE".

I want named constants on the share activity, because it produces these values: home, camera, open sticker, open collage, new filter shop, plus the request code. Then every consumer imports from there. I won't give each activity its own private constants, because that only multiplies the copies that can drift apart. I'll keep the extra key string as it is, since the task is only about the values.

The constants must keep exactly the current numbers (home 1, camera 2, sticker 3, collage 4, filter shop 5, request code 233). Some activities pass the value up through several levels, and anything already wired to the old numbers has to keep working. They also need to be compile-time constants so they are legal as switch case labels. The default value 0 stays a literal meaning "none". A test should check that the constants hold these numbers and that each return type still leads to the same navigation.